The login fragment's field names do not match the values the activity hands it. The activity passes its operateType into a field called loginSource, and its own loginSource into a field called flowType. Anyone reading both classes has to translate between two naming schemes. This makes it easy to wire the wrong value or to misread the bind and login-type branching. The fragment's fields and setters should carry the same names as the activity values they receive, and behaviour should stay exactly the same.

Right now LoginFragment keeps an int loginSource that is only ever compared against 2. That comparison picks the login type (1 versus 6) when a registered account comes back, and it sets the boolean passed into the two bind-page calls. LoginActivity fills that field from its operateType. It also passes its own loginSource into a separate fragment field named flowType. So the names cross over: the fragment's loginSource is really the activity's operateType, and the fragment's flowType is really the activity's loginSource. The code runs correctly, but the naming invites mistakes.

I'll rename the fragment's loginSource field to operateType, along with its setter and every read of it: the two bind calls and the register branch with its comment. Then I'll rename flowType to loginSource, with its setter. Both setters have to be updated together in LoginActivity. If they were done one at a time, the second rename would reuse the name setLoginSource that the first one frees up, and the activity could briefly feed operateType into the new loginSource field without any compile error. I'm choosing renames over adding a mapping layer or a comment, because renaming removes the confusion at its source.

The old flowType field is never read anywhere in this file, so the renamed loginSource field will also go unread here for now. I should search the project for any other callers of setLoginSource or setFlowType, because existing calls to setLoginSource would silently change meaning. A test should confirm that operateType 2 still gives login type 1 and any other value gives 6, and that the bind flag is still true only when operateType is 2.